Every composable lambda calls the composer's shouldExecute with its two arguments in the wrong order: the force-bit Int first and the "parameters changed" Boolean second. The calls need to match the composer's expected order so that skipping and recomposition decisions come out right.

In ImportSubtitleLambda, both branches call composer.shouldExecute(changed and 1, (changed and 3) != 2). The first argument is the Int force bit and the second is the Boolean comparison. The composer's shouldExecute probably expects the Boolean "parameters changed" flag first and the flags Int second, which is also the Compose runtime order. With the order reversed, the calls either do not compile or do not line up with the parameters the composer declares. The fix is to swap the two arguments and leave the masks as they are: 3 against 2 here, and 0x11, 0x13, 17, 19 and 0x91 in the sibling lambdas.

I considered adding an overload with the old order. I am not doing that, because it would keep two conventions alive. The same swap is needed in every caller, including HomeScreenLambda1, QuickActionsContent and the SettingsSheet lambdas. A test should check that when changed is 2 the body is skipped, and that when bit 0 is set the body still runs.